Several test classes each keep their own copy of the steps that reach the login screen from the start screen, log in, and pick an entry from the main screen's user menu. The copies have drifted apart; only some clear the "auto_login" preference, for instance. The test classes should share one definition of these paths so they behave the same and only need fixing in one place.

StartAndLoginTest has a private openLogin that sets the "guided" preference, builds WelcomeActivity and waits for LoginActivity. It wraps the checked exception in a RuntimeException. AccountJobsTest, CardJobsTest and ExchangeJobsTest carry near-identical copies of the same steps, plus their own login and menu-picking code. They differ in small ways. ExchangeJobsTest's login also writes "auto_login" as "0", and the others do not. ExchangeJobsTest's menu picker throws an AssertionError when the entry is missing, while AccountJobsTest's loop just falls through.

I am moving openLogin, login and openMenu into AppTestSupport as protected methods. They throw Exception, and they take the stricter form: auto_login is cleared, and a missing menu entry is an error. With the shared openLogin declaring a checked exception, the local copy here and its try/catch wrapper can simply go. The existing tests in this class that already call openLogin should keep compiling, because they declare throws Exception. It still needs a check that clearing auto_login does not change what these start-and-login tests expect.